In the product rank filter, collapsing a category that has expanded subcategories under it leaves those deeper rows in the list, so the tree goes out of sync. Expanding a category also lists every child, ignoring the to_hide flag. Collapsing should clear the whole subtree, and expanding should list only children meant to appear.

Right now the toggle queries children by Parent_id, flips isActive, and then loops over that child list. On expand it inserts each child at position + 1. On collapse it calls remove(position + 1) once per child. That count only covers direct children. If any child was expanded too, its own rows sit among them, so the wrong rows are removed and some descendants stay behind. A fresh query could also return a different number of rows than were inserted. I'll add a To_hide.eq(1) condition to the query so expansion only lists children with that flag value. I'm assuming 1 marks classes that should be listed, which is worth confirming against the data.

For collapse, I'll stop relying on the query. Instead I'll keep removing the row at position + 1 while it exists and its getCount() is greater than the parent's. getCount() probably holds the nesting depth, so this removes the entire contiguous subtree and stops at the next sibling or shallower row. The bound check against size() covers a parent that is last in the list. Tests should pin down three cases. Collapsing a parent with an expanded grandchild leaves no descendants. Collapsing does not touch the following sibling. Children whose To_hide is not 1 are never inserted.